In the asset-copying background task of Kannada_DataActivity, the local variables are named folder1 through folder4. A reader has to look at which StickerStorage directory each one was built from to know what it is. In saveGifNames and saveStickerNames, the array holding the extracted names is called filesort, but nothing in either method sorts anything. I want these locals renamed so each one says what it holds. This makes the copy and name-saving code easier to follow and maintain. Behaviour, stored preference keys and directory handling must stay exactly as they are.

Today doInBackground does the same steps for four asset folders. It lists the assets, makes sure the target directory exists, and copies the files in. The two thumbnail folders also pass their listings to saveStickerNames or saveGifNames first. Each File used for the existence check and mkdirs is named folder1, folder2, folder3 or folder4. The number tells you nothing. You have to match it against StickerStorage.stickerDir, stickerThumbDir, gifDir or gifThumbDir to see which directory it is. In both save methods, the array that collects each filename cut at its first dot is called filesort. That implies ordering the code never does, and it could lead someone to think the stored list has been sorted.

The cause is only naming. I will give each File a name tied to the directory it represents: stickerFolder, stickerThumbFolder, gifFolder and gifThumbFolder. I will rename filesort to names in both save methods. The code offers an alternative: fold the four repeated blocks into a helper that takes the asset folder and target directory. That would remove the need for the locals altogether. But it changes structure, and this task is about readability without changing anything else. The blocks also differ in whether a name-saving call runs. So I am keeping the present shape and renaming only. The filename and names_gif / names_stk locals stay as they are, because they already describe their contents well enough.

Behaviour must not change. The order of listAssets, the name saving, the mkdirs checks and copyAssets stays the same. The "gifnm" and "stknm" preference keys stay the same, and so does the Gson serialization. The substring up to indexOf(".") is untouched. A filename without a dot will still throw, exactly as now, and the existing comment about that still holds. The catch of IOException is also untouched. These are all method-local names, so nothing outside the methods can refer to them, and no other file needs changing. I should still check that no other local in the same scopes already uses one of the new names.

A test for this change should pin down that behaviour is identical. After the task runs against a known set of assets, each of the four StickerStorage directories exists and holds the copied files. Preferences hold "stknm" and "gifnm" as JSON arrays of the thumbnail filenames cut at the first dot, in listing order. Such a test should pass both before and after the rename.